On the topic detail screen, the member count used when following or unfollowing starts from the number of member heads in the response, not from the server's total. After a follow toggle the count can jump to a wrong value that disagrees with the label. The count should start from the server's totalMembers so it stays consistent.

In initDatas, total_members is set from resp.data.members.size(). The existing comment admits that this can differ from totalMembers, which is the value the label below shows. The follow/unfollow handler later parses total_members with Integer.valueOf and increments it when the status is "1" and decrements it otherwise. So if the response carries only a page of member heads, a toggle replaces the displayed total with something near the head count. Setting total_members from resp.data.totalMembers puts the label and the local counter on the same base. I am keeping the string field instead of reading the label back, since the handler already parses it. It still throws if initDatas never succeeded and total_members is null, which the comment there keeps noting.

While I'm in this file, onDestroy never unregisters from EventBus. I'll call EventBus.getDefault().unregister(this) before super.onDestroy(). I should still check where it registers, so the register and unregister calls match.

A test should pin down that a response with fewer heads than totalMembers ends, after one follow, at totalMembers plus one.